On the community video list, a failed network request for videos leaves the pull-to-refresh spinner running forever and, after a failed load-more, skips a page on the next attempt. Clearing the list also leaves stale rows showing. Refresh and paging should recover cleanly from failures.

Right now, when the list is reset (the reload path and the swipe onRefresh), mVideos is cleared and index goes back to 1 before shequgetViedos(1) runs. But comVideoAdapter is never told its data changed. The RecyclerView or ListView keeps drawing rows backed by a now-empty list until the response comes back, which can show stale items or break when it binds. I'll call notifyDataSetChanged right after each clear so the view matches the data.

The onFailure callback of the /shequgetVideos post is empty. On a failed refresh, mRefreshLayout keeps spinning with nothing to stop it. I'll turn off refreshing if isRefreshing is true. Paging probably bumps index before requesting the next page. So on failure I step index back by one, but only when it is above 1 so it never drops below the first page. A test should pin down that after a failed load-more, the retry asks for the same page, and that a failed refresh stops the spinner.